MainActivity builds its Dagger component with the activity-scoped module type and the builder method that goes with it. That module has been reworked under a new name. The activity needs to build against the current module again so the app compiles and injection keeps working.

In onCreate-style setup, MainActivity builds activityComponent through DaggerActivityComponent's builder. It passes MyApplication.getAppComponent(), then hands over an AppActivityModule constructed with this, then calls build. The module class is being renamed. Dagger derives the builder setter name from the module class, so the generated method follows the rename as well. Because of that, the import, the constructor call and the setter all have to change together. Updating only the import would leave a builder call that no longer exists. I'm keeping the rest as it is: the appComponent wiring and the activity passed to the module. Only the module type changes.

Other places probably need the same edit. That includes the component interface that lists its modules and any other activities that build this component. All of these are worth a project-wide search. A clean compile is the main check. A quick launch should also confirm that the fields injected into MainActivity are still provided.